The Bluetooth match test skips the real menus. It builds its own PlayerData with Ace at the Waterfall and sets the Bluetooth screen directly. Because of that it never checks that a player can get from the title screen to a Bluetooth lobby by tapping, or that the picks made in the menus are what gets sent to the other phone. I want the test to reach the lobby through the menus as a returning player would. It should then confirm that the chosen character and arena go over the link and that the creator's arena wins in the match that follows.

Right now the test starts the runner, grants the Bluetooth permissions and enables the shadow adapter. It then creates a PlayerData by hand with Ace and the Waterfall, constructs MultiBluetoothScreen with mode 1 and sets it as the current screen. After the fake peer connects, the test asserts that the outgoing line is the Ace/Waterfall choice and replies with Broly at the DragonDen. Later it reads the location back from that same local playerData object and expects the Waterfall. None of this touches the title screen, the fight menu, the multiplayer options or the character and arena pickers. A broken path through those screens, or a picker that fails to store its value in the PlayerData handed on, would not be caught.

I'll drive the game with runner.play, using taps and waits. The sequence goes title, fight menu, multi, create, then picks Luffy and the dragon den, and ends by asserting that the current screen is a MultiBluetoothScreen. Screen coordinates are brittle, but they are the only way to cover the real flow. The first assert gives a clear failure point if the route drifts. Before starting the runner I'll set Settings.firstTime to false and Settings.mDate to the current time, probably so that no first-run or daily-bonus screen gets in the way of the taps. That is the reason for importing Instant.

Since the test no longer owns a PlayerData, it has to fetch the one actually in use. Once MatchScreen2 appears, I'll read world.playerData from its world. This also moves the world lookup earlier, before the game-mode asserts rather than after. The expected outgoing choice becomes Luffy at the DragonDen. The peer's reply swaps to Broly at the Waterfall, which keeps the two locations different. That way the location assertion can tell which side's arena was used: it should be the DragonDen, the creator's choice, not the peer's.

The test then pins down several things. The menu route ends on the Bluetooth screen. The serialized choice matches what was tapped. The game mode is GAME_MODE_MULTI_BLUE. Player 2 comes from the peer. The location stays the creator's. The rest stays as it is: world.player1 is the multiPlayer, and the later move and hit traffic is still checked.